The map focusing code is hard to read because its imports are renamed to misleading aliases. CameraState is imported as MapCameraController, PaddingValues as ScreenCallbacks, Position as ItemSource, BoundingBox as CoordinateBounds, and the screen projection helper as a single letter, l. Anyone reading focusOnPins or refocus has to look up each alias to see which real type is meant. A padding value named "ScreenCallbacks" is especially confusing. Please make these files use the real type names so the signatures and the camera math say what they mean. Behaviour must stay exactly the same.

Right now focusOnPins and refocus take a camera parameter typed as MapCameraController and a padding parameter typed as ScreenCallbacks. Inside refocus, ItemSource builds positions for the south-west and north-east corners and the midpoint, and CoordinateBounds wraps two of them. Everything that touches the projection goes through a class called l: the proj value, and the degree-to-radian style helper l.a that the bearing loop calls four times per corner. Each of these is only an import alias. The underlying types are org.maplibre.compose.camera.CameraState, androidx.compose.foundation.layout.PaddingValues, org.maplibre.spatialk.geojson.Position and BoundingBox, and app.calrinix.android.ui.map.maplibre.ScreenProjection. None of the aliases matches what the type actually is, so the names mislead more than they help.

Removing the aliases is purely a naming fix. I'll import each type under its own name and swap every use over, with no change to logic. The only other choice the code offers is better aliases. That would still leave two names for one type across the codebase, and I see no clash to justify it. The real names are already unique in this file: nothing else imported here is called Position, BoundingBox, CameraState, PaddingValues or ScreenProjection. The LatLng and LatLngBounds imports from org.maplibre.android are separate types and stay as they are.

I'll keep ScreenProjection's member names as they are. The proj.b access and the static-looking ScreenProjection.a calls keep their current meaning. Their names are unclear, but renaming members of that class is a different change that would touch its own file and every other caller. Here I only fix how this file refers to the class, and I write out the explicit type on proj as ScreenProjection.

The calls keep exactly the same arguments. That includes the two three-argument Position calls that carry altitude, the two-argument midpoint call, and BoundingBox built from south-west then north-east for both the marker bounds and the visible bounds. The ButtonPadding(60f, 60f, 60f, 60f) default still has to type-check as a PaddingValues. That held before, since ScreenCallbacks was PaddingValues under another name. The toItemSource extension imported from unnamed keeps its name. It returns a Position, which is what BoundingBox expects, so the visible-bounds line still compiles.

The same MapCameraController alias for CameraState is used in the file with observeFocusPins, which passes its camera state into this code. I'll drop the alias there too and type cameraState as CameraState, so both ends of the call use one name. Its PaddingValues parameter already uses the real name. Other files in the project may use the same aliases, and those probably need a search and the same treatment. Kotlin import aliases are file-local, so any I miss still compile. Leaving them would just keep the confusion in those files.

There is no runtime behaviour to change, so the compiler is the main check: both files have to build with no unresolved references or type mismatches. Existing tests of refocus should pass unchanged. That covers the zoom 16 choice when the marker diagonal is under 500, and the fallback that resets bearing and tilt to 0 when projection is null. If there is no such test, a useful one would call refocus with a small cluster of pins and check the resulting camera target and zoom, and another would cover the null-projection fallback. That pins the behaviour against future cleanup of ScreenProjection's member names.